File uploads in the board controller break or misbehave when the client's "file-size" header is missing, malformed, zero or wrong. The request body should be read in full regardless of that header, so uploads work and memory use isn't dictated by a client-supplied value.

Both upload paths in BoardController size a byte array by parsing request.getHeader("file-size"). In the file-writing path that array is only a read buffer, yet it is allocated at the full claimed size: Math.max(1, …). A missing header makes parseInt throw, and a huge value forces a huge allocation. In the second path, the array is filled with dis.readFully(b). This fails if the header overstates the body, truncates silently if it understates it, and throws if the header is absent or negative.

For the copy loop, a fixed 4096-byte buffer is enough, because the loop already writes numRead bytes per iteration. For the in-memory path, I'll use commons-io IOUtils.toByteArray on the DataInputStream, which reads until end of stream. That is better than keeping readFully with a guarded header parse, since the header stops mattering at all. The existing close handling stays as it is. Tests should send bodies larger and smaller than 4096 bytes, plus empty bodies. They should cover requests with no "file-size" header and requests with a wrong one, and assert that the stored bytes match the body exactly.